When variables.yml has a syntax error, the plugin prints the load error and runs with an empty config. A later save then writes that empty config over the user's file, and every variable they defined is lost. A broken file should be left alone on disk so the user can fix it.

Today reload() calls super.load on the variables.yml file and, if that throws, only prints the stack trace. The YamlConfiguration is then empty or only partly filled. save() writes the in-memory state back with super.save and nothing stops it. So any call to save() after a failed load replaces the user's file with an empty one. Probably the callers include normal setters or shutdown code. I add a loaded field that is set to true when load succeeds and false when it fails, and save() returns early unless loaded is true. Guarding inside save() covers every caller at once, which is simpler than checking at each call site.

This also covers the reload() case. A good load followed by a bad reload turns loaded off again, so a file that breaks later is protected too. Once the user fixes the file and a reload succeeds, saving works again. I update the constructor's doc comment to say the file is never written over after a load error. A test should write an invalid variables.yml, construct the config, call save(), and assert that the file's bytes are unchanged. It should also check that saving after a valid load still writes the file.